The password-recovery request code carries clutter: a local copy of the post data that only aliases the parameter, and a leftover `dis.available()` call inside the read loop whose result is thrown away. This noise should go so the method reads cleanly, with behaviour unchanged.

Today the request method in RecoverPasswordList copies `postData` into a local `data` and uses `data` twice: once for the Content-Length header and once for the bytes written to the output stream. Strings are immutable and the alias is never reassigned, so it adds nothing. I can use `postData` directly. Inside the loop that reads the response one character at a time, `dis.available()` is called on every pass and its return value is ignored. The loop ends when `read()` returns -1, not on that call, so it is dead weight. I will drop it and leave the append to `chat`.

I'm not restructuring the loop, for example by reading into a buffer. That would change how the bytes become chars, and here I only want cleanup. The same kind of tidy-up is happening in other classes. A test should check that the POST body and Content-Length still match `postData`, and that the full response text is still built up unchanged.